In the task manager screen, the list returned by UploadCompleteTableOperation.queryAllTaskInfo() is held in variables named as if it held pictures (infoList_pic, size_pic). The list actually holds completed upload tasks, so the names mislead readers. Rename them to describe the contents, with no change in behaviour.

TaskManagerActivity starts with an empty list and then tries UploadCompleteTableOperation.queryAllTaskInfo(). If the query throws, it prints the stack trace and keeps the empty list. It then walks the list by index and adds each AgentId to listAgenId when it is not already there. The names infoList_pic and size_pic suggest the data is pictures, but the entries are UploadCompleteTaskInfo records of finished tasks. The rest of the method uses plain names, so these two stand out. I'll rename them to completeTasks and completeSize.

This is a rename only. The exception fallback to an empty list, the loop bounds and the de-duplication stay exactly as they are. I am not converting the loop to a for-each, because that would widen the change. The same naming cleanup is going into the upload fragments alongside this. No new test is needed. Existing behaviour should hold: listAgenId still gets each distinct AgentId once, and an exception from the query still leaves the list empty.